The NPC event hunt settings are stored in AutoSupport fields whose names don't match what they hold. The NPC name list sits in botName. The area change delay is loopDelay. The start and end areas are loopCountBase and maxLoops, and the next area to visit is cycleCount. "Attack the NPC" is autoTalk, and the all-maps/current-map choice is skipFight. Anyone reading the settings form, the hunt loop, the fight toggle or the tests has to translate each name back to its real meaning. Please give these fields names that say what they hold. The settings form and hunt behaviour must stay exactly as they are.

The settings form fills its fields from AutoSupport statics. The "Danh sách tên NPC" text field starts from botName. "Thời gian chuyển khu" starts from loopDelay, "Khu bắt đầu" from loopCountBase and "Khu kết thúc" from maxLoops. The attack mode choice reads autoTalk together with interactDelay, and the scope choice reads skipFight. When the user saves, the handler parses the three numbers and returns early on a NumberFormatException. After that it writes everything back. It also resplits the name list into npcNames and resets cycleCount to the start area. In the hunt loop, cycleCount walks up to maxLoops through joinMap. When autoTalk is set, the loop sends an interact to each matching NPC.

The problem is that the names are left over from some other meaning. The old comment in the hunt loop already has to explain that "areas cycleCount..maxLoops inclusive are visited". The same comment says the zone changes at random "unless skipFight is non-zero", which is a strange way to say "scope is the current map". These are the renames I plan, each matching what the field holds:
botName becomes npcNameList.
loopDelay becomes areaChangeDelay.
loopCountBase becomes startArea.
maxLoops becomes endArea.
cycleCount becomes nextArea.
autoTalk becomes attackNpc.
skipFight becomes huntScope.
I am keeping huntScope as an int rather than turning it into a boolean. The form writes 0 or 1, and the loop's check is "non-zero", so changing the type would change more than the name and might affect saved state or other readers. The same goes for the magic interactDelay values 1, 500 and the middle option: they are not part of this rename.

Since these are public statics, every reader has to move at once. That means this settings form, the AutoSupport declarations, and the static initialiser that sets the defaults (2500, 20, false, 100, 0, "santa"). It also means the hunt loop and its comment, AutoFightMenu's toggle and its menu label and javadoc, and the two test classes that assert on these fields. A project-wide search for each old name is needed. That includes any save or load code that might persist these values, which I still need to check. The local variable in commandAction that holds the parsed delay should follow the new name too, so the code stays readable.

There are edge cases to keep unchanged. First, a number that fails to parse must still abort before anything is written. Second, saving must still reset nextArea to startArea, so a running hunt restarts from the new start area. Third, the npcNames split on ";" must still be recomputed from the new list string. Finally, startArea has no default in the static initialiser, and that stays as it is.

Nothing about the order of writes or the option indices changes. The form layout also stays the same: text field, attack choice, three number fields, scope choice.

For tests, the existing NPC hunt test drives the form. It fills index 0 with "santa", picks attack index 1, sets the end area to "4" and picks scope 1. It then asserts attackNpc is true, interactDelay is 1, endArea is 4 and huntScope is 1. It also checks that saving with an empty start area leaves attackNpc false. That pins the mapping well. The utility menu test checks that the fight toggle flips attackNpc. Both only need the field names updated, and both passing is good evidence the rename kept the behaviour.